The engineer visit presenter no longer builds against the reworked server and view-model layer. Requests now have to name the full result wrapper type. The wrapper's success check has a new form. The view model's progress flag has a new name. Update the presenter so the engineer visit screen behaves as before. Loading possible visit slots should fill the day list and clear the progress state, or show the server message or the common error. Planning a visit should close the screen only when the server reports success.

Right now the presenter asks for possible visits with `call<Array<DatePeriod>>` and reads `.data`. It treats the result as a wrapper with an `isSuccess` property, `data` and `msg`. It clears `viewModel.process` in both branches. `planVisit` works the same way with `call<Any>` and `response?.isSuccess == true`. The shared layer has moved on. The type argument to `call` now has to be the whole response type. The `AddCameraContractPresenter`, `SwitchManager` and `IpCameraManager` call sites now pass `ApiResult<...>` explicitly and test success with `isSuccess()`. The visit dialog view model now exposes `isProcess`. So this file breaks on type inference and on member names, not on logic.

The smallest fix is to name `ApiResult<Array<DatePeriod>>` and `ApiResult<Any>` as the call types and import `ApiResult`. I also switch to `isSuccess()` and `isProcess`. I considered calling the `result()` extension, as the suspension and camera-contract presenters do. I'm not using it, because the error branch needs `msg` from the wrapper, so I keep the wrapper itself. The control flow stays as it is. A null response still takes the else branch because `this?.isSuccess() == true` is false. A successful response with null data still gives an empty `visitsViewModels` through `orEmpty()`. An empty or null message still falls back to `R.string.error_common`.

Any other user of the visit dialog view model's old `process` name needs the same rename. I'll search for it. Tests should pin down four cases. A successful load sets `isProcess` to false and maps each `DatePeriod` into a `VisitDayViewModel`. A failed load with a message shows that message. A null response or an empty message shows the common error. `planVisit` calls `exit()` only when the result reports success.